The response callbacks parse their JSON lists through classes with unclear, meaningless names (com.b.a.k, com.b.a.s and calls like a() and b()). This makes them hard to read and maintain. They should use the standard Gson API by its real names, and parsing results must not change.

Today KKserveCallback builds its parser with new com.b.a.s().a().b(). When status is 1 and the info array is non-empty, it keeps the raw info text in activity.serviceType. It also turns that text into an ArrayList of KkserverBean through gson.a(...) with the Type from KKserveTypeToken(this).b(), and adds the list to activity.shops. Nobody can tell from these names what they do, and the same pattern repeats in ShopGridCallback, CategoryCallback, SearchCallback, ShopTypeCallback and the other callbacks. So I'll move them all in one pass to com.google.gson.Gson from new GsonBuilder().create(), fromJson and getType().

It's unclear what the intermediate a() call on the builder configures. I need to confirm that a default GsonBuilder parses these beans the same way. The token classes have to expose getType(), probably by extending Gson's TypeToken, and each of them needs a look. The gson dependency must also be on the build path. A test should pin down three things. First, a non-empty info array fills shops with KkserverBean entries and sets serviceType to the raw text. Second, an empty array leaves both unchanged. Third, an info value that isn't an array still throws.